When the ad policy request for a rewarded video such as sp001 comes back successful but carries no ad flow, the caller of TTAdSdkUtil.playAdVideo should still hear about it through its error callback, and the loading dialog shown while asking should close. A stuck spinner, or a screen that never learns the ad won't play, blocks the user.

The ad jobs test already covers a policy request that fails: the listener receives a ResponseBean with error code -1. The case that is missing is an ok answer whose data is null. In that case the policy handling in TTAdSdkUtil probably reads the flow without checking for null. It may throw, or it may quietly return. Either way it never calls the listener's error and never dismisses the LoadingDialog it opened. I want that path to end the same way a failed request does: the listener's error with -1, and the loading closed. Giving it its own code or silently ignoring it would leave callers waiting for an answer that never comes.

For the test, I replace the open route api/policy_advert_detail_v1 with one that returns StandInServer.ok(null). Then I call playAdVideo on a plain activity with "sp001". I wait until the result arrives and assert error code -1. Then I wait until LoadingDialog.current is null. That last assert needs LoadingDialog to clear current on dismiss, which I still need to check. The null handling itself belongs in the policy parsing that other ad entry points share, so they should benefit too.